Two tests in FileBeansTest each build the same small zip by hand, with a single entry a.txt holding "alpha". They are zipBeanExtractsANamedEntryInLowPriorityMode and fileRepositoryUnpacksAndPacksDirectories. The duplicated stream-and-entry setup hides what each test is about, and if the fixture ever changes, it has to be changed in two places that could drift apart. I want both tests to draw on one shared, documented source for this fixture. Their assertions and behaviour must stay exactly the same, so the tests read more clearly and keep checking the same things.

Right now two tests open a ByteArrayOutputStream, wrap it in a ZipOutputStream, add one ZipEntry named "a.txt", write the bytes of "alpha", and close the stream with try-with-resources. The first test passes the resulting bytes straight to the ZIPBean through SETZIPPEDDATA. The second wraps them in a ByteArrayInputStream and stores them in MFileRepository with mime type application/x-zip. Both later check that "alpha" comes back out: the zip test gets it from ExtractEntryTextData with a line separator appended, and the repository test gets it from GETENTRYASTEXT on "up/a.txt". The setup is identical, and each copy takes up about five lines of the test body before the bean work begins.

I plan to pull this into a static helper on the test class, zipOfAlpha, which returns a byte array and carries a short comment saying what the archive contains. It declares throws Exception, the same as the tests and the existing file-reading helper next to it. The try-with-resources block has to stay inside the helper. The ZipOutputStream must be closed before toByteArray is called, or the central directory is never written and the archive is truncated. In the current code, toByteArray already runs after the block closes, and I keep that order.

I could have used a field or a precomputed constant. I prefer a method that returns fresh bytes on every call. That way no test can mutate a shared array that another test reads. Returning bytes also fits both callers: one uses the array directly, and the other wraps it in its own input stream.

Nothing outside this test class needs to change. The ByteArrayOutputStream, ZipOutputStream and ZipEntry imports stay in use, since the helper needs them and the repository test still uses ByteArrayOutputStream for its WRITEENTRYTOSTREAM output. No new test is needed. The real check is that both tests keep their existing assertions and still pass, including the thread-priority check in the low-priority test, which shows the calling thread's priority is unchanged after extraction.